The share-performance profile header still draws its avatar through an older composer handle type, an older avatar helper and an older "no result" value. The rest of the Compose code has moved away from these. When the Compose runtime calls the header, it hands over a standard Compose composer, and the header's entry point tries to cast that to the old handle. The header should accept the standard composer and use the shared avatar helper. The athlete and organization avatars must keep working exactly as they do now, with the same sizes and the same skipping behaviour.

`ProfileHeaderContent` is a two-argument lambda that has two cases selected by `index`. Case 0 draws the athlete avatar. It throws through `throwUninitialized("athlete")` when the athlete is missing. The default case draws the organization avatar. It reads `pic`, `getPicCreatedTime()` and `getName()` from `sharePerformanceFragment.organization`, and falls back to null when the organization is absent. Both cases open with the usual skip check. When `(changed & 11) == 2`, they cast the composer to `uicompose.ComposerHandleImpl`, and if `canSkip()` is true they call `skipToGroupEnd()` and return. `invoke` casts its first argument to `uicompose.ComposerHandle` and returns `values.NoResult.INSTANCE`.

The problem is the types the header is written against. The runtime passes an `androidx.compose.runtime.Composer`, so the cast in `invoke` is probably the point of failure. The avatar call goes through `avatars.Avatars.Avatar` rather than the shared `app.compose.util.ComposeUtils.Avatar`. The unit value comes from `values.NoResult` rather than `core.NoResult`.

I want to keep this change narrow. I'll retype `Content` and both casts in `invoke` to `androidx.compose.runtime.Composer`. I'll change the skip-check casts to the same interface and keep calling `canSkip()` and `skipToGroupEnd()` on it. I still need to confirm that those two methods resolve on that type in this project; a nearby lambda uses `getSkipping()` on `ComposerImpl` instead. I'll point both avatar calls at `app.compose.util.ComposeUtils.Avatar` and return `core.NoResult.INSTANCE`.

I won't merge the two branches or restructure the `index` switch. The duplicated skip blocks look like the usual composable-lambda shape, and collapsing them would risk changing group semantics. For the same reason, the avatar arguments stay exactly as they are:
- `null` as the first parameter,
- `size`,
- `false, 0, 0`,
- the trailing `48, 225` flags and defaults mask.

If the new helper has a different parameter order, those masks would silently mean something else. So I need to check its signature against these ten-plus arguments before trusting the call.

The edge cases stay the same:
- a missing athlete still throws;
- a null organization still yields null pic, null created time and null name (through `str`);
- when skipping isn't allowed, or the mask isn't exactly 2, the avatar is drawn.

Other places that still construct or cast to `uicompose.ComposerHandle` or call `avatars.Avatars.Avatar` probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should do the following:
- Invoke the lambda with a standard Compose composer for both indexes and confirm it doesn't throw on the cast.
- With `changed` set so the mask equals 2 and skipping allowed, check that it skips and draws nothing.
- Otherwise, check that the avatar receives the athlete's name for index 0 and the organization's name for any other index.
- Check that a null organization produces a null name rather than a crash.
- Check that `invoke` returns `core.NoResult.INSTANCE`.